The call log list in the media tab starts its query when only WRITE_CALL_LOG is granted, even though reading call history needs READ_CALL_LOG. With write access alone the list should stay empty and no query should run. It should load only when read permission is granted.

Right now the fragment checks two permissions joined by an OR: WRITE_CALL_LOG or READ_CALL_LOG. If either one is granted, it goes on to initLoader. Write permission lets an app change entries, but the list reads the log, so a grant of write alone is not enough. In that case the query probably fails or returns nothing. That gives an empty list and a loader that should not exist. The fix is to gate on READ_CALL_LOG alone and update the comment above the check to say so. I am not adding a separate path for write. Nothing in the list needs it, and keeping it would only keep the mismatch.

The test that covers the case without permission should grant WRITE_CALL_LOG first. It should then check that the adapter count is 0 and that the fragment's LoaderManager has no loader with id 0. That proves no query started, not just that results came back empty. After that it grants READ_CALL_LOG and checks that the list fills as before.